Opening the schedule screen crashes if the app has no calendar permission, or if no calendar provider answers and the content query returns no cursor. In either case the selected day should show its empty "no events" state rather than the app crashing, so the schedule view stays usable on devices without calendar access.

In ScheduleFragment, the day's events come from querying the calendar events URI through the content resolver with no projection or selection, then filtering in memory while looping over the cursor. Two things go wrong. The query throws a SecurityException when the calendar permission is missing. And when no provider is registered, query returns null, so both e.moveToNext() and the later e.close() dereference null. I will catch the SecurityException around the query and leave the cursor null. The loop will test for null before moveToNext(), and close() will run only on a non-null cursor. After that, arrayList stays empty and the existing empty-state branch shows the no-data row. That reuses the current display path rather than adding a separate early return that would have to repeat the adapter setup.

A test should unregister the com.android.calendar provider, select a day, and assert that the ivNoDatalayout of the first row is visible. A permission-denied case would pin down the catch, if the environment can simulate that.